When two report-view requests for the same report type run at about the same time, the second request's cleanup of old files in /tmp can delete the PDF the first request is still generating or reading back. The first request then fails or returns a broken response. A request's own in-progress output should survive other requests' cleanup. Stale files from requests that have finished, whether they succeeded or failed, should still be cleaned up as before.

Before generating anything, the handler lists every file in the folder whose name starts with fileNamePrefix and deletes all of them. It then builds a fresh path of the form "/tmp/<reportType>_<millis>.pdf", starts the generation future, and in thenApply reads the PDF back from that path once the status is OK. The existing comment already notes the problem: the prefix match does not know which files belong to requests that are still running. A concurrent request of the same type can therefore remove a file between the generator writing it and the read-back.

I'll keep a static, thread-safe set of paths that are in flight, using ConcurrentHashMap.newKeySet(). The path goes into the set right after it is built, which is before generation starts. The cleanup filter skips any name whose full path is in the set. I remove the path in whenComplete so it leaves the set on success, on a bad status, and when the future completes exceptionally. Locking the whole cleanup-and-generate sequence would also work, but it would serialize every report of that type. Per-path tracking protects only files that are actually live.

The filter rebuilds the full path as folderPath + name. That only matches if folderPath is exactly "/tmp/" with the trailing slash, so I need to confirm how folderPath is defined. Chaining whenComplete after the lambda breaks type inference, because the branches return different body types. I'll add an explicit <ResponseEntity<?>> type witness on thenApply so the method's return type, probably CompletableFuture<ResponseEntity<?>>, still compiles. A test should start two same-type requests where the first is still generating, and check that the first one's PDF survives the second one's cleanup. It should also check that after completion, including failure, a later request's cleanup removes the file.